The image-loading callback in FeaturedAppAdapter's bind logic reaches the same view holder under two names. It uses a local alias viewHolder for some fields and holder for others. That makes it unclear which object is being updated. The callback should use one consistent reference without changing behaviour.

In the cached-image branch, the code copies holder into a final local, viewHolder, right before the try block. Inside the decode callback it then mixes the two names. The tag check and the recycle of the old bitmaPrefHolder go through holder. Setting appImage and assigning the new bitmaPrefHolder go through viewHolder. Both names point to the same object. Since the callback already uses holder directly, holder must already be usable from the inner class, probably because it is final or effectively final. The alias adds nothing, and it hides that the tag guard and the writes all act on one holder. I will drop the local and use holder throughout.

The order stays the same: check the tag, set the new bitmap, then recycle the previous one. That order matters, as the comment says, so the view never draws a recycled bitmap. Nothing new needs testing. A check that a recycled holder shows the right image and never a recycled bitmap still holds. The same kind of tidy-up applies elsewhere, such as returning the new ViewHolder directly in FeaturedWatchAdapter.